The cached cursor wrapper still uses the older cursor base and the older cell-layout vocabulary, while the code around it has moved on. The binary-expression code builds this wrapper around a left or right cursor with a transform object for the empty side, and the evaluation context now names its column field `column`. The wrapper should fit that model: a source cursor, a general value transform, and the shared names used elsewhere. Its behaviour must stay exactly the same, including caching of the boundary and root values and how views, filters, indexing and subsets are built.

Today CachedCursorWrapper extends WrappingCursor and holds its inner cursor in `base` and a CellLayout in `layout`. It keeps two caches. `cachedEnd` is built lazily by `wrapBoundary` from the left node, from an item the base contains, or from the tail. Each time it is marked not shared. `cachedStart` holds the wrapped root and is cleared whenever `isInRange`, `isSet` or `isValid` is called. `getItem` returns the cached boundary for items the base contains and plain-wrapped values for everything else. `withIndex` and `subset` either return `this`, a SingleLeafCursor, or a fresh wrapper that carries `cachedEnd` forward, depending on whether the base is expanded or compact.

The problem is naming and typing, not logic. Callers now pass transform objects such as EmptyLeftCursor and RenderTransform as the second argument. Those probably belong to the general transform family, not to CellLayout, so the parameter type and the calls made on it have to follow. The layout calls become `isSelected`/`setSelected`, `evaluate(value, boundary)`, `apply`, `getType` and `moveTo`, and the inner cursor field becomes `source`. The cast in `withFilter` changes to match. Other files are renaming `copy` to a covariant `copyFor` and `bind` to `copyPosition` in the same spirit.

I could keep WrappingCursor and put a thin adapter around the new transform type. That would add a forwarding layer that every `getItem` call goes through, and it would leave two words, base and source, for the same idea. Moving the class onto BaseCursor and renaming the field keeps the logic as it is and makes the class read like its siblings. I will not restructure the branches in `createView`, `withIndex` or `subset`. Each call just moves from `base` to `source`, with the same arguments in the same order, so the LinearCellView and GridCellView constructors get identical inputs.

Some semantics have to survive untouched. The boolean passed to the boundary call stays `true` from `getLeftNode` and `false` from `getItem` and `getTail`. `setVisible` still updates both the transform and the source. `bindContext` still calls super first and then moves the transform onto the newly bound context. `getDepth` now reports the transform's `getType()`, which has to mean what `depth()` meant before. That needs checking on the transform implementations.

Other code has to line up with this. BaseCursor must provide the `source` and `context` fields, a constructor taking (PlaybackCursor, EvalContext), and an overridable `bindContext`. The transform type must declare every method listed above, and its `copyFor` must return something castable back to that type. The EvalContext rename from `col` to `column` reaches BinaryExpr, where this wrapper is built. Any other readers of that field probably need the same update.

A test should pin down the caching. Repeated `getItem` calls on items the source contains return the same boundary instance, built once with the non-left flag. Items outside the source go through `apply`. `getRoot` reuses `cachedStart` until one of the three reset methods clears it. `withIndex` and `subset` pick the right branch for expanded, compact and ordinary sources and pass `cachedEnd` along. `withFilter` copies the transform for the new context. `isFramed` is true only when both the transform is selected and the source is framed.